The field analysis screen no longer builds against the reworked shared code. The font helpers in the view utilities, the field store's access to its list of fields, and the field analysis view model's access to its fragment, title and subtitle now have different shapes, and this activity still uses the old ones. Bring the activity in line so the app compiles again. The screen must behave exactly as before: same fragment in the container, same toolbar title and subtitle text, same fonts.

Right now FieldAnalysisActivity calls getRegularFont() and getSemiBoldFont() to style the toolbar title and subtitle. It reads FieldStore.instance.getFields() to find the field whose fieldId matches the FIELD_ID_INTENT_KEY extra, and it reads viewModel.fragment, viewModel.title and viewModel.subtitle as properties. The shared pieces have been reshaped. The font helpers are now exposed as regularFont and semiBoldFont, and FieldStore offers fields as a property. FieldAnalysisViewModel now provides getFragment(), getTitle() and getSubtitle() as calls, so the property access no longer resolves. The sibling screens follow the same pattern: AnalysisActivity already uses semiBoldFont and regularFont, and it moves to viewModel.getTitle() and getFragment().

I only update the call sites and change no logic. The imports switch to regularFont and semiBoldFont. The store lookup becomes FieldStore.instance.fields.firstOrNull with the same predicate. The fragment transaction uses viewModel.getFragment(), and the toolbar uses getTitle() and getSubtitle(). I could add property-style shims in the view model so the old syntax keeps working, but that would leave two ways to reach the same data. The other activities are being moved onto the new form too, so I prefer one consistent form.

Edge cases stay as they are. The field lookup is still nullable, so getIntentData() still returns null for an unknown id. The threat still comes from PEST_TYPE_INTENT_KEY through Threat.valueOf. Here the fragment goes into replace() with no null check, unlike in AnalysisActivity. If getFragment() returns a nullable type this will not compile, so I need to check its signature. A smoke test should open the screen with a valid field id and check three things: the fragment is placed in R.id.container, the title and subtitle text come from the view model, and the semibold and regular typefaces are applied. A second case should check that an unknown field id still gives null.